In the HR profile screen and the kin details screen, the response handlers keep the service's outer result string in a variable called `attnd`. That name suggests attendance data and hides what the value actually is. The name should describe its real role, with no change in behaviour.

In HrProfileFragment, the response handler first cancels the progress dialog and sets `attnd` to an empty string. If `result` is non-null, it parses it and stores the `GetMydetailResult` member in `attnd`. That value is itself JSON: the handler parses it again to pull out "Val", the ciphertext that is then decrypted with the session key. KinsInfoFragment does the same with `GetKinsDetailResult`. The name `attnd` is unclear. It probably comes from an attendance screen, and it misleads anyone reading the two-step unwrap.

I'll rename it to `envelope` in both fragments, because it is the wrapper around "Val". It is a local variable, so the rename stays inside each handler and touches nothing else. The comments already explain when it stays empty, so they can stay as they are. Nothing about behaviour should change. Any check should confirm that a valid response still decrypts and fills the screen, and that a null `result` or one without the result key still skips the decrypting block.